The error dialog's show method creates a throwaway JTextArea that is never used. That makes the code and compiler warnings noisier than they need to be. A few other helpers have the same kind of dead locals. The goal is to clean these out without changing any behaviour of the dialogs or the window-centring code.

In OKErrorScroll's show method, a new JDialog titled "Chyba" is built with DISPOSE_ON_CLOSE, and the text is set on oKTextArea1, which also gets line wrapping. After the text is set, a local `jTextArea` is created and never read. Nothing is added to it, and it never becomes part of the dialog. Deleting the local also leaves the JTextArea import unused, so that goes too, unless the type is referenced elsewhere in the file, which still needs a quick check. jPanelMain being moved into the dialog is untouched.

OKFce has the same kind of dead code. In the centring helper, `sirka` is assigned the window width and never used, because the location is computed from window.getWidth() directly. In the validation method, `poleValidace` is initialised and apparently never read. I'm only deleting these locals, not rewriting the logic, so behaviour stays the same. No new test is needed beyond confirming the project compiles and the error dialog still shows its wrapped text.